The sign-up screen no longer builds. It still refers to onboarding helper classes under a package path where those helpers no longer live. It also calls RxJava, Retrofit and Okta objects through short, unclear method and type names that do not match those libraries' real APIs. I want the screen to compile against the real library APIs and the current onboarding helpers. Email, Google, Microsoft and Okta sign-up, the token exchange, Firebase key registration and the current-user fetch must all behave as they do today. The login screen is being brought in line the same way.

Right now SignUpActivity imports about fifteen callbacks, subscribe consumers and link spans from app.main.core.ui.onboarding. It types its Okta client as p_2 and builds the Okta request parameters with a_2, both from the g.n.a packages. Every network chain other than the current-user call is written as .a(ApiClient::applySchedulers), then .b(consumer) where there is one, then .e(callback). The current-user call ends in .b0(observer). Okta sign-in is oktaClient.c(cb, activity) followed by oktaClient.a(this, params), with the params built as a_2(new HashMap<>(), null). None of these names are the real RxJava, Retrofit or Okta OIDC names. The onboarding helpers now live under app.onboarding, and LoginActivity is moving its imports to that package as well, so this file cannot resolve its imports.

The fix is to call each library through its real API and point every helper import at app.onboarding. Each call's argument tells me what it is. .a takes the schedulers transformer, so it is compose. .b receives a Consumer whose body casts its argument to Disposable and adds it to disposables, so it is doOnSubscribe. .e takes the result callback, so it is subscribe. The same mapping is being applied in CaseActionFragment and TrademarkWatchFragment, which keeps the codebase consistent. getCurrentUser is the one chain that does not go through compose, and .b0 hands it an observer. That makes it probably a Retrofit Call, so enqueue is the right replacement. For Okta, c(cb, activity) becomes registerCallback and a(activity, params) becomes signIn, and the client field becomes WebAuthClient.

I would rather not add a thin wrapper that keeps the old short names and forwards to the real methods. That would just preserve the unreadable call sites. The login screen is also moving to the real names directly, so a wrapper would leave the two screens on different styles.

The helper renames need care because the new names do not map obviously onto the old ones. AuthMechanismsCallback becomes SignUpAuthProvidersCallback and CurrentUserObserver becomes SignUpUserDetailsCallback. GoogleSignOutCallback becomes SignUpGoogleStatusListener, and the Google sign-up pair becomes SignUpSubscribeConsumer and GoogleLoginObserver. MicrosoftAuthCallback becomes SignUpMsalAuthCallback, and the Microsoft sign-up pair becomes SignUpDisposableConsumer and MsLoginObserver. OktaAuthCallback becomes OktaAuthListener, and the email pair becomes SignUpProgressConsumer and SignUpEmailCallback. The token exchange pair becomes AddDisposableConsumer and MsLoginObserverAlt. That last name especially needs a look to confirm it handles the exchange response and not a Microsoft sign-up response. PrivacyLinkSpan and TermsLinkSpan keep their names and only change package.

The Okta payload is the main edge case. The current code passes an empty map and null. An AuthenticationPayload.Builder with nothing set should be equivalent, meaning no extra parameters and no login hint, but I need to check that against the library's defaults. Other behaviour stays as it is. The Google sign-out is still fired without waiting before the sign-in intent launches, with request code 1. The Microsoft and Okta branches still do nothing when their client is null, and the Firebase registration keeps its inline Consumer and RequestCallback. The java.util.HashMap import may become unused here, and it is worth a look once the file compiles.

Other files need the same treatment, LoginActivity in particular, which swaps its own helpers and the Okta types. Whatever creates the Okta client for this screen must now produce a WebAuthClient. A test should confirm the screen compiles and that each sign-up path subscribes its matching callback after compose. It should check that the doOnSubscribe consumer adds the subscription to disposables. It should also confirm that tapping the Okta button registers the listener before calling signIn with a default payload, and that a null Microsoft or Okta client leaves the click with no effect.